Several Compose lambda classes copy Unit.INSTANCE into a local variable, often with a meaningless name like `a`, and then return that local from every branch. This hides the fact that the methods always return Unit. Each should return Unit.INSTANCE directly, with behaviour left exactly as it is.

In ResourceIconRestart.invoke, the local `a` is assigned Unit.INSTANCE before the switch on `mode`. Both branches then call ActivityComponent.render with changedFlags | 1 passed through ComposeUtils.updateChangedFlags, and both return `a`. The local carries no information, because Unit.INSTANCE is a static singleton and the value read is identical either way. The extra name only obscures what the method returns. I drop the local and return Unit.INSTANCE at each exit. I don't fold the two branches together or hoist the return, since that would restructure the switch beyond what this cleanup needs.

The same pattern shows up in ScaffoldContent, DispatchTask, StateValueSetter, InlineActionHandler, DeferredAction, TextContent and ComposeLambdaWrapper, so I apply the same edit there, including early skip returns like the one in TextContent. Other files probably follow the pattern as well and still need a look. A test only needs to confirm that invoke still calls render with the same flags and still returns Unit.INSTANCE on both the mode 0 and default paths.